Two journal tests still fire the edit button on a "Joyful" emotional-journey row and the day view's first card with performClick(), and each carries a TODO about the journey item layouts. A direct click skips any check that the view is really shown and tappable. The tests should tap these like a user would, so layout problems make them fail.

In the journal test, the edit button (R.id.btn_ref_edit) on the "Joyful" row of the day fragment is triggered with performClick(). So is the first card (R.id.firstcard) on the stats day view. Each call has a TODO pointing at item_emotional_journey_left.xml and item_emotional_journey_right.xml. performClick() runs the listener no matter whether the view is visible, laid out or large enough to hit, so these tests could pass even if a user can't reach the control. The other job tests are moving the same way: they replace performClick() with AppDriver.tap, and when a view sits off screen they first scroll it into view. I'll use AppDriver.tap in both places and drop the TODOs.

I assume AppDriver.tap needs a view that is shown and has a size; I still need to check exactly what it requires. The row and card are inside the visible day fragment, so no scrolling should be needed here. If the journey item layouts leave the button or card without a size, the tap should fail, and that is what I want it to catch. The test should still confirm the same results as before: EditEmotionActivityNew opens after the edit tap, and the dialog "What made you feel joyful?" appears after the card tap.